The customs find-invoice screen still treats a tracked item's id as a plain String, while the rest of the customs flow (sync repository, payment finalisation, locker credentials) is moving to the typed ItemId. Its state also exposes the loading/error screen under a different field name than the sibling customs view models, which use loadingState. Mixing raw strings and typed ids makes it easy to pass the wrong string, and the inconsistent naming confuses the shared UI code. The tracking path should take a typed item id, and the state should use the common loadingState naming.

Today CustomsDkFindInvoiceViewModel has two loading paths. loadInvoice(invoiceNumber, pinCode) and loadInvoiceFromTracking(itemId: String) both start by writing loadingScreenState() into the state's screenState field. On Either.Error they log with Timber and replace it with errorScreenState(error, isFromListOrDetails()); the tracking path also calls logError first. The finalize-payment view model already keeps the same kind of value in a field called loadingState, so this screen is the odd one out.

I'm making loadInvoiceFromTracking take ItemId and importing com.zendeno.data.ItemId, matching CustomsSyncerRepository.syncCustomsData and the locker mappers that now wrap ids in ItemId. The alternative the code suggests is keeping String here and unwrapping at the caller, but that pushes the raw string back into the one place that reads the id from navigation. Keeping it typed until the network boundary, where the sync repository now calls findByItemId(itemId.id), is more consistent. ItemId's accessor is id rather than value, so any unwrapping inside this function or the repository it calls, probably a tracking-based invoice lookup, has to use .id. I still need to check that repository signature and the caller that reads the id from saved state.

Renaming screenState to loadingState across all four updates is mechanical, but the state data class and whatever composable reads the field must change in step, or the build breaks. The control flow stays as it is: loading first, then error or success. A test should pin that both paths emit the loading state and then, on an error result, the error state in loadingState. It should also check that the tracking path hands the same ItemId through to the repository.